The select-all handler for the class tree, and the other handlers that walk the same tree, cast every element of the class list to `BaseClsBean` each time they read or write it. This clutters every line of the three-level loop and hides what it does, which is to set each node's `check` from the select-all box. It also suggests the list's element type is unknown. The goal is code that says the same thing without the redundant casts. Behaviour must not change: an empty tree is left alone, and the adapter is not refreshed.

The click handler checks whether `getClsBeanList(this.outer)` has any entries. If it does, it walks three levels: the top beans, their `clsDataBeans`, and those beans' `clsDataBeans`. It sets every `check` field to `getSelectAllBox(this.outer).isChecked()`. Every access to a top-level element is wrapped in `((BaseClsBean) ...get(w))`. The casts only make sense if the list is raw or loosely typed. The deeper levels are already reached as `.clsDataBeans.get(e)` with no cast, so those inner lists are probably typed. I would drop the casts only if `getClsBeanList` returns a list whose static element type exposes `check` and `clsDataBeans`. That needs a look at the accessor's declared return type before I rely on it. If it is raw, I fix the declaration rather than keep the casts. The loop bounds, index variables and assigned values stay exactly as they are.

I could also hoist the list and the `isChecked()` value into locals, which would shorten things further. I am keeping the change to removing the casts instead. The same cast pattern appears in the confirm listener, in `ClsTreeCheckListener`, and in the matching select-all handler of the other fragment. Doing the same mechanical edit everywhere keeps them consistent and easy to review. A wider restructuring would mix a typing cleanup with a logic change. In `ClsTreeCheckListener` the `ClsBodyBean.DataBean` casts on the selected list are the same kind of cleanup and probably go too.

Edge cases: an empty tree still skips the loops, and nodes with empty child lists still just skip their inner loops. A test should build a three-level tree, tick the select-all box, and assert that every node at every level is checked. It should then untick and assert that every node is cleared. It should also confirm that an empty list leaves no changes and triggers no refresh. The build compiling without the casts is itself the main check on the list's type.